Across the app's activities and fragments, view lookups are wrapped in explicit casts to the target view type even though the lookup already returns the right type. These casts add noise and trigger "redundant cast" lint and IDE warnings. They should go away without changing how any screen behaves.

In this activity, `findViewById(R.id.drawer_layout)` is cast to `DrawerLayout` in three places. The first is in setup, where it is assigned to `mDrawerLayout` before `drawerFragment.setUp` runs. The other two are in `onBackPressed` and in the back-key branch of the key handler, where a local `drawer` is used to check `isDrawerOpen(GravityCompat.START)`. Since `findViewById` on `AppCompatActivity` is generic in the support library versions this project probably targets, the return type is inferred from the assignment target. That makes each cast redundant. Dropping the casts keeps the same runtime type check, because the compiler still inserts the cast, so a mismatched layout still fails the same way.

I'm keeping this to a mechanical cleanup and not refactoring the duplicated drawer lookup into the existing `mDrawerLayout` field. That would change behaviour in ways I'd need to verify. The cast on `getSupportFragmentManager().findFragmentById` stays, because that method isn't generic. The same cleanup applies to sibling activities and fragments such as `Web`, `Timer_Activity` and `ViewPagerNowPlayingTab`. There are no new tests. A build and a quick manual check that opening and closing the drawer and the back button still work are enough.